Several screens, including the word list, call the logging library through short, unclear method names such as `Timber.a(...)` and `Timber.b.g(e)`. These are probably not the library's public API, so they may not build cleanly and are hard to read. Debug messages should use the library's normal debug-level call, and caught exceptions its normal error-level call, with the same messages.

In WordListFragment, four log sites use `Timber.a`: the native-ad-loaded callback, the per-item bind in the adapter, the search-condition trace, and the error handler of the `adapter.subject` subscription that navigates to word detail. I can't tell what `a` means from its name. Every message is plainly developer tracing, so the debug call `Timber.d` fits. For the subscription's error handler I also use `Timber.d(x)` to keep its current behaviour. I could raise it to `Timber.e(x)` since it receives a throwable, but that would change its level, and this pass is meant to be a mechanical rename. I keep the message text and arguments as they are, and I leave nearby navigation and ad-loading logic alone.

The same pattern appears elsewhere, so I fix it there too. BaseFragment's ad listener, MultiCallbackAdapter, SearchResultConsumer, MoreMenuFragment, BookmarkListFragment, WordDetailFragment and HomeMenuFragment all use `Timber.a`. WordDetailFragment also logs caught audio-playback exceptions through `Timber.b.g(e)`, which becomes `Timber.e(e)`. There is no behaviour to test. The check that matters is that the project compiles and that a search for any leftover `Timber.a` or `Timber.b` finds nothing.